When a search field in either legal-entity bottom sheet gains focus, the focus handler pushes the sheet to state 3 through an accessor and an unclearly named method `L`. The call should read as what it does, matching the clearer names the neighbouring text watcher now uses, so the code is easier to maintain.

Today `FocusChangeHandler` casts the target to `FindLegalEntityBottomSheetDialog` in one case and to `FindLegalEntityNewBottomSheetDialog` in case 4. It holds each as a `BaseBottomSheetFragment` and, only when `hasFocus` is true, calls `getBottomSheetBehavior().L(3)`. Losing focus leaves the sheet as it is. The behaviour is fine. The problem is that `L` says nothing about what it does. I'll route both branches through `bottomSheetBehavior.setState(3)` on the fragment, with the same argument 3, which is probably the expanded state. That keeps the code in step with the companion cleanup in `MultiTypeTextWatcher`, where `viewModel.getValue()` becomes `getViewModel()` and `INSTANCE` becomes `instance`.

Reading the field directly only works if `bottomSheetBehavior` on `BaseBottomSheetFragment` can be reached from this class and is already set by the time focus arrives, so I need to check both. The comment above the first branch still refers to `L(3)` and probably deserves a look. A test should focus the field in each dialog and check that the behaviour's state becomes 3. It should also check that losing focus leaves the state unchanged.